When the notice list reply from the server cannot be parsed, the notice screen stays stuck behind the loading dialog and the user gets no sign that loading failed. A malformed reply should end the loading state the same way a failed request does.

In UserNoticeActivity, the network callback parses the reply as JSON inside a try block. The handler codes already cover the expected paths: 1 for no reply, 2 for a parsed list, 3 for a status other than "Y". The catch for JSONException only prints the stack trace, so no message reaches mHandler. Since every code except 5 closes the progress dialog, this path leaves the dialog open for good. Adding a new code for parse failures would mean a new handler branch, but the user should see the same thing as a rejected reply. So in the catch I will send code 3 alongside printStackTrace.

I also need to update the comment above mHandler so code 3 covers unparseable replies too. Before relying on this, I still need to check that the branch for code 3 does not read fields that only the "Y"-status path fills in. A test should feed invalid JSON and check that the dialog closes and the code-3 behaviour follows.